In the comment list, recycled rows show stale content from an earlier comment. A comment with no avatar can show another user's profile picture. A comment without shop or platform replies can still show those reply sections from an earlier row. Each row should show only its own comment's avatar and replies, because the wrong attribution misleads readers.

In CommentAdapter's bind method, iconIv is loaded through imageLoader.loadImageAdaptive only when entity.getHeadimage() is non-empty. In every other case the view is left alone, so a recycled holder keeps the bitmap from whatever comment it last showed. The reply section has the same problem. The loop over entity.getReply() shows shopRl or platformRl for each reply whose u value it handles, skipping other values, but nothing ever hides them. A row whose list is null, empty, or lacks one kind of reply therefore inherits the visibility from earlier binds. The fix is to reset the state on every bind. I add an else branch that calls iconIv.setImageDrawable(null), and before the reply check I set shopRl and platformRl to GONE so the loop only turns on what the entity actually has.

I reset the state up front rather than adding else branches inside the loop. With several replies, an else inside the loop could hide a panel that an earlier reply had just shown. Resetting first keeps the "later reply overwrites" rule intact. replyCv may have the same stale-visibility problem on an empty list, and that still needs a look. A test should bind a row with an avatar and both reply kinds, then rebind the same holder with an empty headimage and no replies. It should assert that the image is cleared and both panels are GONE.